The brightness code in ShortcutService, and similar code in Config, passes bare integers such as 0 and 1 for the screen brightness mode and ringer mode. Comments have to explain what these numbers mean. Please make these call sites name the platform's own meaning directly, so readers don't need the comments and the values can't drift from the framework's.

In ShortcutService, the appwidget_brightness_2 case calls setScreenMode(1), and a comment above it says mode 1 is automatic. The manual-brightness path writes 0 into Settings.System.SCREEN_BRIGHTNESS_MODE before it sets SCREEN_BRIGHTNESS. The numbers are correct, but only the comment explains the 1, and nothing explains the 0. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL instead and drop the comment, because the constant name now says the same thing. I'm not adding local constants in the class, because the framework already defines these values, and a copy could drift.

Config has the same pattern. isRingerMode returns a bare 0 for a null context, which becomes AudioManager.RINGER_MODE_SILENT. The default passed to getInt for the brightness mode becomes MANUAL, which fits its existing comparison against AUTOMATIC. Behaviour should stay the same, so a test should confirm that the auto-brightness shortcut still stores 1 in the setting and the manual path still stores 0. Other files probably contain similar literals that still need a look.